In HomeView, the BroadcastReceiver that redraws the notification badge is stored in a property called `notificationIntent`. That is also the text of the action it listens for, so it reads like an Intent or an action string. Give it a name that says it is a receiver, with no change in behaviour.

Right now HomeView holds an anonymous BroadcastReceiver in a private property named `notificationIntent`. Its onReceive logs and calls showNotification. registerNotificationReceiver registers it for an IntentFilter on the action string "notificationIntent", and unregisterNotificationReceiver removes it. Because the property and the action string share a name, a reader can easily mistake the receiver for an Intent, or think the filter points at the property. The doc comment above it talks about the "notificationIntent" action, which adds to the blur.

I'll rename the property to `notificationReceiver`, to match the register and unregister method names. Both of those call sites switch to the new name. The action string stays exactly "notificationIntent", because senders elsewhere probably broadcast that literal, and changing it would break delivery. Since the property is private, nothing outside HomeView needs updating. No behavioural test is needed; it is enough that it still compiles and the badge still updates on broadcast.